The box classes in the util package no longer agree on one tracing and sizing API. LongArrayValue still calls its older names for the handle type, the invocation factory, the dispatcher accessor and the handle registration. It also overrides its size method under a name that the shared MetaBox contract no longer uses. Sibling classes such as DeviceStatus, PairList and ByteBufferMessage are moving to a single set of names. LongArrayValue should follow the same conventions so the package builds and every box is traced and sized the same way. Its behaviour should not change.

LongArrayValue keeps four static handles: getTypeTrace, setValuesTrace, getCountTrace and toStringTrace. They are typed as Invocation.Handle. Each traced method builds an Invocation through ReflectUtil.newInvocation, passing the handle, `this` twice and any arguments. It hands that to Dispatcher.get().dispatch and then does its real work. initTypes builds a ReflectUtil for the class and registers seven entries through util.defineMethod, each with a parsed signature and a trailing number. It keeps four results in the fields and discards three. The size override is named getByteSize.

The problem is drift between classes. The neighbours each use their own names for the same ideas: makeInvocation, makeJoinPoint or invoke; makeHandle, findMethod, defineMethod or register; TracePoint, Invocation or JoinPoint. The size and read/write hooks vary the same way, with headerSize, byteSize, readBuffer and writeBuffer. The shared pieces are being settled on one vocabulary. That means JoinPoint and JoinPoint.Handle for the trace objects, ReflectUtil.createInvocation and ReflectUtil.createHandle, Dispatcher.getInstance(), and getSize, readFrom and writeTo on MetaBox. Once that lands, this class stops compiling against the helpers. Its @Override on getByteSize also stops matching anything in the base class.

I rename rather than add adapters. I could keep the old names alive with aliases on ReflectUtil and Dispatcher, or a bridge method in MetaBox. That would leave two vocabularies side by side, which is exactly the confusion being removed. Here the change is mechanical. The field types become JoinPoint.Handle and the local becomes a JoinPoint. The factory call becomes createInvocation with the same argument order, and the dispatcher call becomes getInstance(). Each defineMethod becomes createHandle with identical arguments. The override becomes getSize.

The edge cases are in what must not change. The three unassigned createHandle calls in initTypes stay unassigned, and all seven trailing numbers 50, 54, 59, 67, 76, 80 and 119 stay as they are. The static initializer still calls initTypes, so the handles exist before any instance method dispatches. Dispatch stays ordered before the real work, so setValues still reports before it assigns values. toString calls getType and getCount internally, so one toString call produces three dispatches, and that stays true. I leave the body of getSize alone. It returns 8 + 4 plus values.length * 4 when type is 0, and 8 + 4 otherwise. The sizing arithmetic is outside this rename and probably deserves its own look later.

Other files need the same treatment. DeviceStatus has to move from BoxWithFlags onto MetaBox, using parseFields and writeFields. ByteBufferMessage, PairList and BufferBlock need the same renames. ReflectUtil, Dispatcher and MetaBox themselves must expose the unified names. I still need to check whether readFrom and writeTo in this class already match the new MetaBox contract. Any other subclasses or callers that use getByteSize, Dispatcher.get or newInvocation would break too, so I should search for them.

A test should pin down behaviour, not names. The class should compile against MetaBox with getSize as a real override. Calling getType, getCount, setValues and toString should each hand the dispatcher a join point for the matching handle, and toString should trigger three dispatches. getCount should still return count when type is positive and values.length otherwise. getSize should return the same values as before for type 0 and for non-zero types.